The healing-notification repository promises that getHealingNotificationList() and resetHealingNotificationAlarm() always return a list, even though the stored data may yield nothing at all. Callers should see the "nothing came back" case honestly and handle it, rather than risk failing at this boundary.

Right now HealingNotificationRepository declares both calls as returning a non-null List<MindKeyHealingNotificationEntity>. HealingNotificationRepositoryImpl just forwards to HealingNotificationLocalDataSource. Its impl in turn returns whatever the mindKeyHealingNotificationDao() query gives back. If that query can come back null, which is probably the case, the non-null declarations misstate what happens. The likely result is a null-check failure at one of these layers, not a value the caller can act on. I could coerce to an empty list with orEmpty() in the repository, which the code invites since it is a pure pass-through. But that would hide the difference between "no rows" and "no result". So I make the return type nullable in the local data source interface and impl, and in the repository interface and impl.

The fastestTime overloads, such as selectHealingNotificationList, stay non-null. Every caller of the two changed methods needs a look so it handles null explicitly. A test should feed a fake data source that returns null and check that null passes through the repository. It should also check that an empty list stays empty and is not turned into null.